After an employer finishes the first profile, the app opens the job seeker's main screen rather than the employer's. The employer tests also fake their way in by writing the stored role and paging through the intro. Finishing the profile should open the employer's main screen, and the tests should reach it the way a real employer does.

Today `launchAsEmployer` in EmployerProfileTest writes role 2 into Paper and starts BootActivity. It then pages through a ViewPager and clicks 立即体验 until an activity of the requested type shows up. EmployerAccountTest calls `app.login(mobile)` and then this helper with BusinessMainActivity. That path skips how an employer really gets in, which is to log in and tap 我要招人. It also hides a real bug: `BusinessInitProfileNavigator.goMain` starts CustomerMainActivity, so an employer who finishes the first profile lands on the customer's main screen.

I'll point goMain at BusinessMainActivity and keep the clear-task flags, so Back can't return to the flow. The helper then takes a mobile number, and its call sites change to match. It logs in, clicks `R.id.role_business`, waits for BusinessInitProfileActivity, and starts the app again from the launcher so the welcome routing opens BusinessMainActivity for a seeded, finished employer. That makes the two call sites in EmployerAccountTest single calls. `theFirstProfileIsStoredOnTheServer` should test directly that saving the profile leads to BusinessMainActivity.